The TextFieldValue constructor clamps selection and composition through an opaque helper imported from the datastore protobuf package, which has nothing to do with text. Selection and composition ranges should still be limited to the text's bounds, but through Compose's own text APIs, so the code is readable and free of that stray dependency.

Right now the constructor sets annotatedText first, then passes the text length and the selection to n.e from androidx.datastore.preferences.protobuf. It does the same for a non-null composition and leaves a null composition as null. The name n.e says nothing, and pulling in a protobuf package just to bound a TextRange is an odd dependency. Compose already has a coerceIn extension for TextRange in androidx.compose.ui.text. I plan to use selection.coerceIn(0, annotatedText.text.length) and the same call inside the composition let block, and to reword the comment so it no longer names n.e. The assignment order stays the same, since both calls read the text length.

A test should check that a selection or composition past the end is pulled back to the text length and that a negative offset goes to 0. It should also check that a null composition stays null and that a reversed range keeps its direction. CommitTextCommand gets a similar cleanup. I still need to look at the other callers of n.e.